ReplayAction declares its overlay-visibility and player parameters with the opaque types m2_2 and j5_2 from compose.runtime. A reader can't tell what they are. These should be the real Compose runtime state types, so the replay handler is readable and matches its sibling player handlers.

ReplayAction takes metadata, the PlayerEventViewModel, an overlay-visibility holder typed m2_2<Pair<Boolean, Boolean>>, and a player holder typed j5_2<IconContainerStyleDto?>. From how the body behaves (it hides skip, shows replay, seeks, then reports a skip-intro event), the first is a writable state and the second is a read-only state. So these should be androidx.compose.runtime.MutableState and State. The sibling classes PlayerEventHandler, PlaybackTimeHandler and ErrorEventCollector are moving to exactly those types for the same parameters. Keeping one class on the unclear aliases would leave callers passing mismatched types.

I only swap the two imports and the two parameter types. The invoke body keeps reading and writing .value, which both interfaces still provide, so I expect no logic change. The site that constructs ReplayAction probably already holds MutableState and State values, but I still need to check it compiles. A test should confirm that invoking the action updates overlayVisibility as before and still seeks the player.